The map code uses its own names for the standard map pieces: the map-ready callback, the camera update factory, the unchecked wrapper for remote failures and the map UI settings. The nearby places screen also casts the UI settings delegate before applying settings, which the other map screens do not do. These names do not match the Maps API names people already know, and the same idea appears under two names across the code. I want every map screen to use the standard names consistently, with map behaviour left exactly as it is.

Right now NearbyFragment implements MapReadyCallback. It builds camera moves through CameraUpdates.newLatLngZoom and wraps every RemoteException from a map delegate in MapsRuntimeException. When the map is ready it casts the UI settings delegate to MapsDelegate before calling applyUiSetting. In updateMapMarkers it reaches into CameraUpdates.delegate for newLatLngBounds. The Preconditions check there already carries the message "CameraUpdateFactory is not initialized", so the code names the factory one way and its error text names it another. That mismatch is a small example of the wider problem: our names differ from the standard Maps API names.

I'm switching to the standard names everywhere instead of keeping aliases next to them. Thin forwarding types or subclasses would let old and new names live side by side, but then every map screen would have two ways to write the same thing, and that is the confusion I'm trying to remove. So NearbyFragment implements OnMapReadyCallback, calls CameraUpdateFactory.newLatLngZoom and CameraUpdateFactory.delegate, and throws RuntimeRemoteException. The checkNotNull message then finally matches the type it guards.

The MapsDelegate cast goes too. DetailsEventActivity and MapActivity call uiSettings.delegate.applyUiSetting() with no cast, so the delegate type behind UiSettings probably already declares that method. Calling it directly here makes this screen match the others. I still need to confirm that the delegate field's declared type exposes applyUiSetting, so this compiles without the cast and no other use depends on the cast.

Behaviour has to stay the same. The first camera position stays at LatLng(15.8829981, 47.925361), zoom 5. The location button still moves to the host activity's coordinates at zoom 16, and an empty place list still centres on the host location at zoom 17. The bounds fit still uses the default_spacing_x1_5 padding. The map-type toggle still reads getMapType and compares against 1. The exception wrapper keeps the same role: a checked binder failure is rethrown unchecked, because onMapReady and onClick cannot declare it. The rename must not turn into swallowing or logging those failures. The marker tagging in updateMapMarkers also keeps its try block and simply throws the renamed wrapper.

The same renames run through DetailsEventActivity, MapActivity and AddPlaceMapFragment: the callback interface, the camera factory, the exception wrapper, and MapUiSettings becoming UiSettings. DetailsEventActivity also moves its image loading to Picasso's RequestCreator and uses centerInside where it used adjustToSize. This file's import block needs the same updates. Since further files change as well, I'll search the whole project for any remaining MapReadyCallback, CameraUpdates, MapsRuntimeException or MapUiSettings references, so no screen is left importing a name that no longer exists.

As for verification, compiling is the main guard for a rename like this. Beyond that, a test with a fake map delegate should confirm that onMapReady moves the camera to the fixed starting point at zoom 5 and registers the camera-move-started listener. It should also check that a RemoteException from getMapType or moveCamera comes out as RuntimeRemoteException with the original as its cause. Finally, it should check that updateMapMarkers with a non-empty place list asks the factory delegate for bounds with the expected padding, and with an empty list moves to the host location at zoom 17.